In the coupon screen, the two tab TextViews are held in fields named `unuser` and `user`. The names look like "un-user" and "user" rather than "unused tab" and "used tab". Someone reading `onClick` has to look up the view IDs to tell which tab is which. The names are also easy to mix up with user-related fields elsewhere in the app. The fields should be renamed so each one says which coupon tab it holds. Behaviour must stay exactly the same: the same highlighting, the same initial tab, and the same fragment switching.

Right now `MyCouponActivity` looks up `R.id.coupon_unused` into a field called `unuser` and `R.id.coupon_used` into a field called `user`, and registers itself as the click listener on both. `onCreate` ends by calling `onClick(unuser)` so the first highlight goes through the same path as a tap. `onClick` first gives both tabs the unselected style, which is the toolbar colour on a white background. It then switches on the view id, gives the tapped tab white text and the `orange_bg` drawable, and shows the matching fragment while hiding the other. None of that logic is wrong. The trouble is only the naming: `user` suggests a person, not the "used coupons" tab, and `unuser` reads as a typo. Pairing them correctly means checking the view IDs every time.

I'll rename them to `unusedTab` and `usedTab`. Those names match the view IDs and the fragment order: index 0 is shown for the unused tab and index 1 for the used tab. I considered keeping the fields and adding a comment, or dropping the fields and calling `findViewById` inside `onClick`. The comment leaves the confusing names at every use. Repeated lookups add work for no gain. A plain rename is the smallest change that fixes readability.

Both fields are private, so every reference should be inside this class. I'll update the declaration, the two `findViewById` assignments, the listener registration, the initial `onClick` call, and every style call in `onClick`. The switch still keys on `v.getId()` against the same resource IDs, so dispatch does not change. Nothing else in the method changes either: the `ContactUtils` static fields, the fragment-manager tags "0" and "1" used on restore, and the show/hide transactions. If any reference is missed, the build fails to compile, so I can't silently get an incomplete rename.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. On launch, the unused tab should have white text with the orange background and fragment 0 should be visible. Tapping the used tab should move the highlight there and show fragment 1 while hiding fragment 0. Tapping back should reverse that. A quick manual check of both taps, including after the screen is recreated, should be enough.